WebViewJsAction, the lazy value factory for WebViewInteractiveJs, implements an unclear interface named L4.a_2 instead of Kotlin's standard zero-argument function type. It should be a standard Kotlin function so callers and readers can treat it as an ordinary lambda, matching the other action classes.

WebViewJsAction holds a $r8$classId and a WebViewInteractiveJs. Its invoke() switches on the id: 0 yields createLazyValue, and any other value yields createLazyInstance. The class declares L4.a_2 as its interface, and the @Override comment points at it. That name says nothing about what the type means. Its single no-argument invoke returning Object probably matches kotlin.jvm.functions.Function0, so I am making Function0 the declared type. I could rename or document L4.a_2 instead, but the same swap is going through the sibling action classes (the adapter tasks, the login, splash and traveler actions, MoYuWebAction), and that points to one shared standard type.

The body stays as it is. This factory returns no unit value, so the z4.p_2.a to kotlin.Unit.INSTANCE swap that other actions need does not apply here. I still need to check that anything receiving a WebViewJsAction, probably a lazy delegate in WebViewInteractiveJs, accepts Function0 rather than L4.a_2. A test should show that id 0 and other ids still produce the two distinct lazy results.